The schedule use-case factory, like the other injection factories next to it (ScheduleRepo, GetScheduleUseCase, ScheduleContainerViewModel, PublicVisibilityRepo), is written against opaque types named d_2 and K_2. They come from packages D3 and Q6. Nobody reading the class can tell that d_2 is meant to be the injection factory and provider contract, or that K_2 is the coroutine dispatcher. I want these factories expressed in terms of the real Dagger, javax.inject and kotlinx.coroutines types, so they read and type-check like ordinary injection code. Their behaviour must not change.

Today RefreshScheduleConnectionsUseCase_Factory implements d_2 and holds two d_2 fields, ioDispatcherProvider and scheduleRepoProvider. Its get() casts the first supplier's value to K_2 and the second to ScheduleRepo, then passes both to newInstance, and newInstance takes a K_2. The class plays two roles: it is a factory itself, and it also consumes providers. Both roles use the same unclear d_2 name, so the code hides the difference. Because K_2 stands where the dispatcher goes, nothing tells a reader it is a CoroutineDispatcher.

The fix is to split that single name by role. The class implements dagger.internal.Factory. Its fields and its constructor and create parameters become javax.inject.Provider. The dispatcher cast and the newInstance parameter become kotlinx.coroutines.CoroutineDispatcher. Factory extends Provider, so the one-type-for-both-roles pattern could be kept by using Factory everywhere, but that would needlessly force callers to pass Factory instances where any Provider fits. I keep the raw, ungeneric forms the class already uses and keep the explicit casts, so the runtime behaviour stays the same. That includes the ClassCastException the in-code comment warns about when a supplier yields the wrong type.

The same substitution has to happen in every sibling factory that refers to d_2 or K_2, including ScheduleRepo_Factory, GetScheduleUseCase_Factory, ScheduleContainerViewModel_Factory and PublicVisibilityRepo_Factory. Any remaining references, and whether the D3 and Q6 types are still used elsewhere, still need a look. A test should check that get() builds a fresh RefreshScheduleConnectionsUseCase on each call from a supplied CoroutineDispatcher and ScheduleRepo, and that create(...) and newInstance(...) accept plain Provider and CoroutineDispatcher values.